The charges pager adapter hands back the same Fragment objects every time the pager asks for a page. FragmentStateAdapter expects a new instance from each createFragment call. Reusing instances can break after page recreation or state restore. Each request should get a new fragment of the right page type with that page's arguments.

Right now createFragment looks up the entry at the given position in the stored fragments list and returns that exact object. FragmentStateAdapter manages fragment lifecycles itself and expects each call to produce a new Fragment. Handing back an instance it may already have attached, removed, or restored from saved state is likely the cause of crashes or blank pages when pages are recreated. I could change what addFragments stores so it keeps classes or factories instead of instances. That touches more of the adapter, and probably its callers too. The smaller fix keeps the stored objects as templates: check whether the stored one is a VoiceRatesFragment, otherwise treat it as MyCharges3GDataFragment, build a new one, and copy over getArguments().

The edge case is that any other fragment type stored in the list would quietly become a MyCharges3GDataFragment, so I still need to check that addFragments only ever adds those two types. Arguments are shared by reference, not copied. A test should call createFragment twice for the same position and check that it gets two different objects with the same class and the same arguments.